Submitting an application fails or garbles the request when any user-entered field, such as the remark, contact details or address, contains a "%" character. Users should be able to type percent signs freely, and the application data should reach the web service exactly as entered.

In Task_MI_Apply the ParasXml string is built by concatenating escaped user fields, then ending with a "%s" placeholder and "</paras>". The whole string then goes through String.format to insert the MatericalList markup. escapeXml does nothing about "%", so a remark like "50% done" turns into a format specifier. That either throws an exception (unknown conversion, missing argument) or silently rewrites the text. Any "%s" typed by the user would also take the material markup, leaving the real placeholder without an argument, so String.format throws.

Escaping every "%" as "%%" before formatting would work, but it is easy to miss on some field. So I drop formatting altogether. I replace the literal "%s</paras>" tail with the material markup followed by "</paras>". Since "</paras>" is appended right after the placeholder, only the last "%s" before it should match. A user field holding "%s</paras>" is probably turned into "&lt;/paras&gt;" by escapeXml, but that still needs checking. A test should submit a remark with "%" and "%s" and confirm the XML keeps them as typed, with MatericalList present.